On the distribution tab, pulling up to load more never brings in new distributors. Every load fetches the first page again and replaces the list, so a shop with more distributors than fit on one page can never see the rest. Loading more should append the next page, and a pull-to-refresh should still start over from the first page.

Right now loadAgentData takes a pageNo, but onLoadMore always passes 1. The success callback clears distributions before adding the data, whatever the refresh flag says. So a load-more asks for page 1 again and throws away what is already on screen, and the list never grows. The fix is to keep the next page to request in a field on the fragment. onLoadMore passes that page. On success, a refresh resets the counter and clears the list, a load-more keeps the list, and in both cases the new data is appended and the counter moves forward. I key the choice off the existing refresh flag rather than off pageNo, because the flag already carries the caller's intent.

One edge case: the counter moves only on success, so a failed load-more retries the same page. An empty page still moves the counter forward, which probably doesn't matter. I still need to check whether the refresh path passes 1 to loadAgentData itself. A test should seed more distributors than one page holds, trigger load-more, and check that the list grows beyond that first page.